When a video is cached through VideoCacheFile, the last part of the stream is often missing from the cache file. Any bytes read after the last full buffer are dropped. Cached videos should contain every byte the server sent, so playback from cache reaches the real end.

In VideoCacheFile's download loop, data is read into `buffer`, with `buffered` tracking how much is filled. The flush to `randomFile` probably happens only when the buffer is full. When `stream.read` returns -1, the code logs and returns at once. Whatever is still in the buffer is never written. So unless the content length is an exact multiple of the buffer size, the tail is lost. I'll flush the partial buffer at end of stream, before the log line. It goes through `FileCacheUtils.writeToFile` at `writeOffset`, with `buffered` as the length. I'll hold `VideoCacheFile.this.lock`, as I'd expect the regular flush does, so readers never see a half-written region. When `buffered` is 0 there is nothing to write, so I skip the call.

The read loop in DownloadTask probably has the same flaw and needs the same end-of-stream flush. `FileCacheUtils.writeToFile` currently swallows exceptions. I'll make it rethrow, so a failed final write is not silently logged as success. It is worth checking how each caller handles that. A test should use a stream whose length is not a multiple of the buffer size, plus one that is an exact multiple. It should assert that the cache file matches the source byte for byte.